The kind-9 function reference, the selection-driven start of a single screen event, still runs through the old generic dispatcher. In the newer SwitchFunctionRef it is one of the pending kinds and throws "not in the build yet". It should work there with the same behaviour, so the old path can drop it and it is handled in one place.

Right now the old dispatcher's case 9 casts its target to ah.h1_2 and reads the current selection from screen3.b.c.n. If the selection's list is non-null and holds exactly one item, it takes that item as a z6_2 event. It looks up a label through screen3.a.A0 only when the event's r and r.n are both non-null. It then builds a start event with nh.c_2.b and wraps it in ah.l0_2. Any other case (a null selection, a null list, or a count other than one) falls back to ah.k0_2 from screen3.h.a(). Either result goes to screen3.e as an ah.c0_2.

In SwitchFunctionRef, case 9 is grouped with 0 and 15 and throws UnsupportedOperationException. I want to move the logic there unchanged, keep 0 and 15 on the throwing branch, and delete case 9 from the old switch so there is no second copy. The receiver there is typed as SelectionNavigator. I use CollectionsKt.first in place of the unclear rk.n_2.M0 and return Unit.INSTANCE. I still need to check that M0 really means first, and that SelectionNavigator exposes the same fields. Tests should cover:
- a selection with exactly one item: l0_2, with the label both present and null
- a null selection: k0_2
- an empty list: k0_2
- a list with more than one item: k0_2
- kinds 0 and 15: still throw.